Our screen flow tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or not yet on screen, so a test can pass where a real driver could never make the same tap. The nickname save step on the card screens is one such case: Save only appears once the nickname field has focus, yet the tests press it without ever focusing the field. Button presses in these flows should only succeed when a driver could actually make them, so the tests catch buttons that are broken or unreachable.

In the mock card flow tests, the add payment sheet tests, the Chase Pay, Ford bank account and Ford registration flows, every press goes through View.performClick. That calls the click listener whatever the view's state is. It never asks whether the view is shown, enabled or attached. So these tests check the handlers but not whether the driver can reach the button. The nickname tests prove the gap. The comment I'm adding says it: the field's focus is what shows Save. Today the tests set the text and click save_button while it may still be hidden, and performClick fires it anyway.

ScreensATestSupport already supplies the shared view, list, settle and waitFor helpers. I'll route every press through one helper there, tap, taking the View. Each call site changes in the same mechanical way. That is better than adding isShown and isEnabled asserts before each performClick, which would be easy to forget and would spread across many files. It also keeps the real-tap rules in one place. Exactly what tap checks still needs a look. Probably it requires the view to be shown and enabled before it clicks, and it fails loudly otherwise. FordBankAccountFlowTest has its own private tap(String, int), so there I'll call ScreensATestSupport.tap by its full name rather than import it statically, which would clash.

The nickname cases need more than the swap. In theNewCardsNicknameShowsInTheWallet and the Sinclair rename test, I'll first request focus on the FormFieldMedium's inner EditText, then set the text, then settle main so the focus change can reveal Save. Only then do I tap save_button. Without the settle, Save may still be hidden and tap would rightly fail. Confirmation dialogs such as button_yes after remove_container already settle or go through opened/shown first, so the dialog should be up by the time it is tapped. Several files outside the ones I have in mind probably use the same pattern and should get the same treatment.

What the tests should pin down: the same flows still pass end to end. These include the approved mock card opening its info screen, the balance error, the rename showing in the wallet, and deletion removing the card. That should now hold only when each pressed control is really visible and enabled. A test that skips the focus step before Save should fail.